The composable code declares layout alignments with project-local wrapper types such as BoxAlignment. The real Compose Alignment API is not used. The local variables should use Compose's own alignment types, so the code compiles cleanly and matches what the Box and Column layout helpers expect.

In this file, the camera preview composable in RangeUtils reads ComposeDefaults.f into a local typed as BoxAlignment and then uses it for the box layout. BoxAlignment is probably not a real Compose type, so the declaration either does not compile or leaves a private alias that hides the actual contract. The fix I want is the narrow one: import androidx.compose.ui.Alignment and retype the local as Alignment. I don't want to rename ComposeDefaults or wrap the value in something new, because the field itself stays the same and only the local's declared type changes.

The same pattern repeats across the other composables. BoxAlignment becomes Alignment. HorizontalAlignment and VerticalAlignment become Alignment.Horizontal and Alignment.Vertical. VectorIcon becomes ImageVector. I still need to check that each ComposeDefaults field really carries the matching Compose type. A build is the real test: every layout call site should type-check with no casts.